The generated JavaScript has several faults that break screens. A condition row with no common code makes the build throw a NullPointerException. Search parameters read a combo for every COMBO condition, including excluded columns and columns without a common code, for which no combo variable is ever declared, so the page fails at runtime. Any column with "_DE" inside its name, such as ITEM_DESC, is treated as a date and loses its dashes on save. Saved Y/N checkbox flags never show as checked when loaded. The generated screens should load, search and save correctly.

I'll start with common codes. In both combo loops the builder assigns `cmmnCode = mapper.getCmmnCode()` and uses it directly. A condition row with a null common code then throws mid-build. Many COMBO conditions probably have no code at all, so a null should count as an empty string, not as an error. Wrapping the getter in `Util.nvlStr` in both loops does that. The declaration loop and the assignment loop have to stay in step, because the assignment loop relies on declaring exactly the same set of `dhxCombo` variables. I'll also update the method's doc comment: a null cmmnCode no longer breaks the build, while cndTy, column name and data type must still be non-null.

The search parameter blocks are the more serious fault. There are two of them, and both emit `dhxCombo<Column>.getSelectedValue()` for every row whose cndTy is "COMBO". The declarations only exist for columns outside `excptColums`. I'll still confirm that the declaration side also skips an empty common code, since the new comment claims the filters match. For any COMBO row outside that set, the generated page refers to an undeclared variable and throws. I'll give both search blocks the same condition: COMBO, not excluded, and a non-empty common code after `nvlStr`. I considered dropping such rows from the condition list once, up front. But the text branch must still see every row, so repeating the filter at each use is the smaller change.

For dates, the save-parameter code tests `columnName.indexOf("_DE") > 0`. That matches any name with "_DE" after the first character, so ITEM_DESC or a "_DEPT" column has dashes stripped as if it were a date. The intent is a suffix, so I'll use `endsWith("_DE")`. The mapper builders are changing their date detection to `endsWith("_DE")` in the same way, so the SQL side and the JS side will agree on which columns are dates. One difference: a name that is exactly "_DE" was rejected by the old `> 0` test and is accepted by `endsWith`. That seems harmless. I'm leaving the `_AT` detection as it is.

The checkbox fix follows from how the flag is saved. The save code sends `_AT` columns through `gf_FormGetValue(..., 'chkboxYN')`, so the stored value is Y or N. The form-fill code compares `data.<column> == '1'`, so a stored Y never checks the box on load. Comparing against 'Y' makes it round-trip. The old comment about loose equality with '1' no longer applies, so I'll replace it with one that names the Y/N convention.

Other generators are changing with this. The mapper builders skip the trailing comma in UPDATE when only key columns exist, the entity builders parse DECIMAL fields into ints, and the JSP builder fixes the search-form label's `for` attribute and closes the `label` tag. None of that needs code here, but the column suffix rules should stay consistent across builders. If the whole project has other `indexOf("_DE")` checks, they still need a look.

Tests should cover these cases. A COMBO condition with a null common code builds without an exception and produces no combo declaration, assignment or search read. An excluded COMBO column is likewise not read in either search block. A non-excluded COMBO with a code is declared, assigned and read with the same variable name. In the save parameters, ITEM_DESC is emitted as plain text and REG_DE gets `.replaceAll('-','')`. In the form fill, an `_AT` column compares against 'Y'.